In the liked-items screen's setup code, the view lookups for the tab layout, view pager, toolbar and finish button carry explicit casts that are redundant. They add noise and draw lint warnings. The lookups should read cleanly without changing how the screen behaves.

In initView of MyLikeActiivty, after setContentView and the ButterKnife bind, I look up tabLayout, viewPager, toolbar and finishButton with findViewById and cast each result to TabLayout, PaiViewPager, Toolbar and ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what lint flags here. Dropping them relies on that inference, which I should confirm for the compile SDK and support library in use. If findViewById still returns a plain View, removing the casts will not compile.

The behaviour stays the same. A mismatched view type in the layout would still fail at runtime, because the inferred assignment inserts the same cast. I could move these views onto ButterKnife's @BindView, since the class already binds. That is a larger change to field declarations, so I keep the edit to the casts. Nothing else needs to change. Opening the screen and seeing the tabs, pager and toolbar load as before is enough to check it.